When showMediaList gets a layout config whose template is missing, or whose template has fewer slots than there are media items, it only logs a warning and keeps laying media out into a template that cannot hold them. That can crash or leave a broken layout. Separately, clearing an empty media list leaves a stale holder reference behind. It should bail out cleanly in the mismatch case and reset its state fully when the list is cleared.

Right now the empty-list branch calls removeAllViews() and nulls flingListener, but holderView keeps pointing at a view that is no longer attached. Later code that checks holderView could then act on a dead view, so I also null it there to match the cleared state.

The warning branch fires when templateLayout is null or mediaList.size() differs from the child count, and then falls through to the mapping code anyway. I only want to stop when the mismatch cannot work. A null template is fatal. More media than template children means some items have no slot, so indexing into children probably breaks. Fewer media than children is likely fine, with unused slots just left empty, so I keep the warning and let it proceed instead of returning on every mismatch. A test should cover a null template, an oversized list (returns early without touching views), an undersized list (still lays out), and an empty list leaving holderView null.